The list adapters (coworkers, celebrations, device mapping, persons, locations and others) look up their row views through `app.res.ViewIds2`. The rest of the app's view-id lookups are expected to go through `app.res.ViewIds`. The adapters should resolve every row and empty-state view through `ViewIds` so there is one consistent id holder. That keeps the view lookups uniform and easier to maintain.

Right now `CoworkerListAdapter` imports `app.res.ViewIds2`. Its `PersonViewHolder` binds `profileImage`, `nameText`, `designationText`, `emailText` and `callButton` from it, and `PersonEmptyViewHolder` binds `emptyMessageText` the same way. The other adapters follow the same pattern, so the dependency on `ViewIds2` is spread across many files. The fix is a straight switch of the import to `app.res.ViewIds` and a rename of every qualified reference, with the field names left exactly as they are. I am not adding an alias or keeping `ViewIds2` as a forwarding class, because that would keep two holders alive.

The main risk is an id that exists on `ViewIds2` but is missing from, or named differently on, `ViewIds`. This adapter needs `profileImage`, `nameText`, `designationText`, `emailText`, `callButton` and `emptyMessageText`, so I still need to check that `ViewIds` defines all of them. The compiler will catch any that are missing. I'm leaving the mixed `StringIds` imports alone: some files use `res.StringIds` and others `app.res.StringIds`. Every adapter that references `ViewIds2` has to move together. A test should inflate each row and empty layout and confirm every lookup returns a non-null view.